In the playing screen, two things misbehave. Pressing the hardware back key closes the activity at once, so the player never gets a chance to handle the press first. Also, the preset mode buttons in the layout radio group (auto, cloudy, moon and the others) have no effect: whichever one is checked, the manual image parameters are returned. Back should go through the normal back handling, and each preset should return its own saved parameters, falling back to the manual ones when none exist.

Right now onKeyDown catches KEYCODE_BACK, calls finish() and returns false. That skips onBackPressed, so any override there, or any player logic that wants the press first, never runs. Returning false also reports the key as unhandled even though the handler acted on it. I'll call onBackPressed() and return true. Whether onBackPressed itself finishes when nothing intercepts is something I still need to check. Probably it ends in super.onBackPressed, but I should confirm the activity still closes.

In the parameter lookup, the if/else-if chain over rgLayout.checkedRadioButtonId is used only as a statement. Every branch, including the findDeviceRecordById calls for GALVOLIX_MODE_AUTO, GALVOLIX_MODE_YINTIAN, GALVOLIX_MODE_YUELIANG and the rest, computes a value and throws it away, and the function always returns imageParams!!. Rather than rewriting it as a when, I'll keep the chain and make it an expression assigned to a nullable BribeLioParams, with a final else null for the case where no button is checked (id -1). Then I return params ?: imageParams!!. A missing record or no checked button still gives the manual parameters, and the !! still throws if onCreate left imageParams null.

Tests should check that each preset button returns its record when one exists, that the manual params come back when the lookup returns null or nothing is checked, and that back goes through onBackPressed and the key is reported as handled.